Readers of EventsManager refer to its flows by names such as follow events, post-deleted events, profile events, post created and refresh events. The interface only exposes the opaquely named nullable streams, so those readers have nothing to call. They need the streams under their own names, with null values already dropped.

EventsManager today offers only generic SharedFlows: stringFlagEvents, stringEvents, userProfileUpdates, postEvents and signals2, along with the numbered string streams. Most of their element types are nullable, so the interface doc makes every listener handle nulls. Consumers name these flows for what they mean: follow changes, deleted post ids, profile updates, new posts, refresh. Those names are missing from the interface, so the consumers cannot compile or read the right stream.

I am adding default members to the interface instead of renaming the existing properties. This way implementations stay untouched and the raw flows remain for anyone still using them. Each alias applies filterNotNull to the emitter's value, so readers get non-null types. The refreshEvents alias is an exception: it just passes signals2 through as Flow<Unit>. Some names share a source: events and followEvents both read stringFlagEvents, and postDeletedEvents and postDeleted both read stringEvents. A test should check that a null emission never reaches an alias and that each alias forwards the matching emitter's values.